The hand-written deserializers for SessioneYT and several other serializable classes (PrezzoOra, PartitaConBot, VetrinaHome and more) read their fields through a wrapper class, jb.a_2, whose methods have one-letter names like l, s, c, q, m, f and n. Nobody can tell from the code which element type each call reads. These deserializers should read directly from the kotlinx.serialization structure decoder, using the library's own named element reads, so the code can be understood and maintained. Field order, the seen-field bits and default handling must not change.

Today SessioneYT's deserialize wraps decoder.beginStructure(descriptor) in a jb.a_2. It loops on input.l(descriptor) until it gets -1 and dispatches indices 0 to 6 to single-letter reads. It throws UnknownFieldException for anything else, then calls input.n(descriptor) and builds the object with seenMask so the constructor fills defaults for absent fields. From how the calls are used, l is the element-index read and n ends the structure. s takes a serializer and the previous value, c feeds booleans, q the double position, m the long timestamp, and f the string source. The wrapper adds no visible logic at these call sites, only opaque naming.

I plan to hold the CompositeDecoder returned by beginStructure directly and call decodeElementIndex, decodeSerializableElement, decodeBooleanElement, decodeDoubleElement, decodeLongElement, decodeStringElement and endStructure. I would rather drop the wrapper than rename its methods. The wrapper is probably shared across many classes, and the library interface is documented and already what beginStructure hands back. That needs an import of kotlinx.serialization.encoding.CompositeDecoder. The switch, the seenMask bits (1 through 64), the -1 exit and the constructor call stay as they are. Before dropping jb.a_2 I still need to confirm it truly just forwards and does nothing extra. A hidden side effect, such as different end-of-structure handling, would change behaviour.

The same replacement applies in PrezzoOra, PartitaConBot, VetrinaHome and the other deserializers that use jb.a_2. Some of them need more mappings. PrezzoOra's nullable immagine goes through o, which maps to decodeNullableSerializableElement. Int fields go through v, which maps to decodeIntElement. The nullable versus non-null choice has to be kept exactly, or a null immagine would fail to decode. Afterwards I should check whether anything still references jb.a_2. If nothing does, it can go.

Tests should round-trip each class through its serializer with every field present. They should also decode input with fields missing and confirm defaults appear. For SessioneYT, participants should come back as a list, and an unknown index should still raise UnknownFieldException. For PrezzoOra, a null immagine should decode cleanly.